The code in several places builds strings by wrapping a literal or a concatenation in a needless `new String(...)`. One example is the path to the configuration upload template in the T361 configuration upload script. These wrappers add allocations and clutter, and static analysis flags them. They should become plain string expressions, with behaviour left exactly as it is.

Today the configuration upload script takes the configuration directory and upload template name from `CApplicationOptionsRegistry`. It joins them with "/" and then passes the result through `new String(...)` before storing it in `strConfigurationUploadTemplatePath`. The concatenation already yields a fresh `String`, so the copy only adds an allocation and noise. The path then goes straight into a `FileReader`, which only reads its contents. Nothing probably depends on reference identity, but I'll check for `==` comparisons on these strings.

The fix is to assign the concatenation directly. The same pattern appears across the upload managers, download panels, dialogs and event table, so I'll sweep those in the same pass. Empty `new String()` calls become `""`, and literals like "Off" and "Red" are used directly. Interning literals is harmless here because strings are immutable. A test only needs to confirm that the template path still resolves to directory + "/" + template name and that the file still opens.